The sample preview for the external transfer screen no longer compiles. It still builds the screen state with the old names for the state parameter and its fields: the individual and company inputs, the page, the IBAN check and the continue flag. Those were renamed elsewhere. The preview should build again with the same sample: an individual page with empty inputs and a successful IBAN check.

The preview lambda calls ExternalTransferScreen with mviState and builds ExternalTransferState from individualInput, companyInput, page, ibanCheck and isContinueAvailable. The inputs inside are built from ownerFirstName, ownerLastName, ownerName and payeeIban. The screen, state and view model now use different names. The screen reads state.individualInputs, companyInputs, currentPage and validationResource. The inputs expose firstNameInput, lastNameInput, companyNameInput and accountNumberInput. The state class declares inputsEnabled. The screen's parameter is probably now state, though I still need to check that. The sample data itself is fine. The only need is to bring the names in line.

I keep every value as it is: empty InputState("", null) for each field, Page.INDIVIDUAL, a Resource.Success holding IbanValidationResult.Success with the bank name, the flag true, and the no-op onEvent. This only works because validationResource is now typed Resource<IbanValidationResult>? and not Resource<Boolean>?. I map isContinueAvailable onto inputsEnabled because it is the only boolean the state declares, but it may mean something different, so I should check that true still gives the intended preview. The check I need is that the preview compiles and renders the individual page with the successful bank lookup.